The shared toolbar and recycler-view layouts now use different view IDs. Their back button is `customBackBtn` and their list is `recyclerView`. Every screen that includes these layouts, starting with global search, still references the old binding fields and no longer compiles. Each screen should be updated so it builds and keeps its list and back navigation working.

In the global search screen, setup currently attaches the layout manager and the `FavoriteCategoryAdapter` through `layoutRecyclerviewBinding.recycler`. It wires back navigation through `layoutToolbarBinding.backButton`, with a debounced listener that calls `onBackPressed()`. The generated binding names follow the view IDs in the included layouts. Those IDs are changing, so these references will break. I could keep the old IDs, or add aliases in each activity. That would leave the naming inconsistent, so I'll rename the references to `recyclerView` and `customBackBtn` and leave the behaviour as it is.

The same rename has to be made in every other screen that uses these bindings. Recommendation, favourites, history, maintenance, coming-soon and the DFAD screen all need it, and their visibility and color-filter calls need it too. A project-wide search for `.backButton` and `.recycler.` on these bindings should catch any I miss. The check I want is that the project compiles, then that each screen's list still fills and its back button still navigates. On screens like Sleep favourites, the tint should still apply.